VerticalTextView shows its text in the wrong color when it is inflated from XML. The intended color, R.color.tc1, is only applied when the view is created in code with the one-argument constructor. The text should use that color however the view is built.

Today the one-argument constructor delegates to the two-argument one, and only after that does it set `this.context` and `textColor` from `R.color.tc1`. Layout inflation calls the `(Context, AttributeSet)` constructor directly, so for XML-declared views `textColor` is never set and stays at its default. That is probably zero, which is fully transparent. The fix is to move the color lookup into the two-argument constructor right after `this.context` is assigned, and leave the one-argument constructor as a bare `this(context, null)`. The duplicate context assignment goes away too, since the delegated constructor already does it.

I considered leaving the assignment in both constructors, but that would duplicate the work and keep the same pitfall for any future constructor. A test should inflate the view from XML and check that the generated TextViews use the `tc1` color. It should also check that the code-constructed path still yields the same color.